When the share card for a scorecard is open and the phone is laid flat on a table, screen up, the card should stay open. A flat phone has no real orientation, and a user who sets it down should not lose the card. Add test coverage for this.

The existing tests drive orientation through the Device helper, which turns the phone by sending accelerometer events. Nothing simulates the case where gravity lies entirely along z, as when the phone sits flat and screen up. That reading carries no portrait or landscape meaning. If whatever listens to the sensor treats it as a change of orientation, it could close the share card. I want a helper that sends exactly that reading through the shadow SensorManager, the same path Device.turn already uses. That keeps the test realistic rather than calling the activity directly.

The test opens the scorecard and a live fight, then turns the phone. It builds the ShareActivityBcs from the next started activity, turns again and lays the phone flat. It then asserts that the card is not finishing. The point to pin down is that a flat reading never finishes the card. The test also needs assertFalse imported.